Several Robolectric test classes (UpnpPlaybackTest, TorleniaServiceTest, SplashTest and probably others) each carry their own private copy of the same waiting helper. It wraps StartApp.run and then checks the condition once more to decide whether the wait succeeded. That duplication is noise. The extra check can also disagree with what the wait itself saw, which makes failures harder to trust. The tests should wait on a condition through the shared StartApp.run call and get back directly whether the condition held within the time limit, with no per-class wrapper.

Today each of these test classes declares a private static waitFor(BooleanSupplier, long). It calls StartApp.run(condition, ms), ignores what that returns, and then returns condition.getAsBoolean(). Every assertion that waits on asynchronous work goes through it. That covers device discovery, browse completion, search results, art loading, subscription setup and player state changes, and each call is wrapped in assertTrue. StartApp.run already does the polling with a deadline, so the wrapper adds only one thing: a final, separate evaluation of the condition.

That final evaluation is the weak spot, and the copies across classes are the visible cost. The answer the assertion sees comes from a different moment than the one at which the wait stopped. In this file several conditions depend on a live renderer whose state keeps moving. Examples are a PLAYING state with position at least 2, or "Song 2" being current in both the player and the playlist. A condition that held when run stopped can already be false by the recheck. A wait that timed out can also read true a few milliseconds later. Both make a failure message say less than it should.

Some lambdas also have side effects. The subscription wait assigns subscription[0] inside the condition. The server-icon wait builds a fresh view through adapter.getView and stores it in icon[0]. The recheck runs those side effects one extra time. For the icon, the ImageView the test goes on to inspect comes from that last extra call, not from the call that satisfied the wait. Dropping the recheck means the stored values are the ones from the evaluation that actually returned true.

I could fix the wrapper in one class and leave the rest, or move it into a shared test utility. But StartApp is already the shared place every one of these tests calls, and run already knows whether the deadline passed before the condition held. The cleaner route is to have StartApp.run return that boolean and call it directly, so the wrapper and its java.util.function.BooleanSupplier import go away in every class. I still need to look at StartApp.run itself. It has to return true only when the condition evaluated true inside the loop, and false on timeout. It should not re-evaluate the condition after the loop, or the old behaviour just moves. If it currently returns void or something else, its signature changes too. Any other callers need a check so they still compile and do not now ignore a meaningful result.

The edit in this class is mechanical. Every waitFor(…, ms) becomes StartApp.run(…, ms) with the same lambda and the same timeout. That covers the 10000, 15000, 20000 and 30000 values here. The same substitution applies in TorleniaServiceTest, SplashTest and any further test classes with their own copy, with the helper and the import removed from each. Nothing about what is waited for or how long changes. Any other class that still declares the helper should be found with a search and converted the same way, so no copy is left behind.

The tests themselves are the check. They should pass unchanged in meaning. If I make StartApp.run return false on timeout, a condition that never becomes true still fails its assertTrue. That keeps the negative case honest. The important point to confirm is that run's returned value comes from the same evaluation that ended the wait. The existing assertions that read subscription[0] and icon[0] afterwards then depend on exactly that evaluation.